GeneralCableSolverContainer and several neighbouring classes still cast values that already come back with the right type: entities from createNewEntity, the parent entity, and lookups in the world types. These casts clutter the code and set off redundant-cast warnings. The aim is to drop them across the codebase without changing any behaviour.

In GeneralCableSolverContainer, three places cast to a type the expression already has. The result of EntityObject.createNewEntity is cast to EntityObject, getParentEntity() is cast to EntityObject, and Solution.getWorldTypes().get(name) is cast to TypeObject. Now that these APIs declare the right types, probably through generics on the world-type map, the casts are only noise. The same pattern appears elsewhere: world types and options, the catalog and lightweight-type lookups, the intersection lookup tables, getArmVector(), and the 2D shape helpers. I'm removing the casts in all of those files together so the warnings go away in one pass.

I'm leaving the cast on requiredTypeNames.next() alone, because that iterator is raw and its cast to String is still needed. Where a cast is redundant the compiler already treats the value as the target type, so deleting it changes nothing at runtime. A null from the map lookup still reaches the type != null check unchanged. A clean compile is the real test. Beyond that, the existing solver-container behaviour should stay the same, with unknown solver names skipped and each known type added once.